Two endpoint URL constants in the ApiUrls class end with a stray trailing space: the one for adding a frequently used reason in the fare-difference (补差) flow, and the one for starting a trip with a rented vehicle when there is no terminal cabinet. Requests built from them carry that space in the path, so these features can fail against the server. The URLs should match their endpoint paths exactly.

In ApiUrls, addOwnReasonForSelfDriverUrl is built as baseUrl plus "/mvc/app/apply/addOwnReasonForSelfDriver " and noCabinetRentOrderStartUrl as baseUrl plus "/mvc/app/order/doNoTerminalCabinetRentOrderCarStart ". Both literals end in a space, unlike their neighbours such as addOwnReasonUrl and noCabinetRentOrderEndUrl. The space probably came in by copy-paste. Depending on the HTTP client, it either gets percent-encoded into the path, so the server sees a different route and likely answers 404, or it is rejected as an illegal character in the URL. Either way the reason-adding and rent-order-start calls break.

The fix is to remove the trailing space from the literal itself. I could trim at the call sites or in the request helper instead, but that hides the bad data and has to be repeated everywhere these constants are used. The constant names stay the same, so no caller changes. I still want to scan the rest of the file for other literals with leading or trailing whitespace. A simple test could go through all static String fields of ApiUrls and assert that each equals its own trim().